The reflective get/set code for the qualified-name-of-type feature, and the same kind of code in related classes, is full of casts that do nothing. They clutter the code and draw "unnecessary cast" warnings. I want them gone without changing what the code does.

In refSetValue, the ___qualifiedNameOfType case decodes the incoming String with decodeMmrQualifiedName and casts the result to String[] before passing it to set___QualifiedNameOfType. In refGetValue it casts the result of get___QualifiedNameOfType to String[] before handing it to encodeMmrQualifiedName. The comments say the setter stores the String[] segments and refGetValue encodes them back, so both casts are probably already redundant. I still need to check that decodeMmrQualifiedName is declared to return String[] and that get___QualifiedNameOfType returns String[]. If either returns Object, dropping the cast would not compile.

The (String) cast on value stays, because value is typed Object. I'm removing only the redundant casts, not adding generics or rewriting the switch. The same cleanup applies across the sibling classes: Stereotype and StereotypeClass, Parameter, MultiplicityRange, Operation and others. A clean compile with no redundant-cast warnings is the main check. A round-trip test, where refSetValue is called with an encoded name and refGetValue should return the same string, would show that behaviour is unchanged.